When a rotated log is being archived and gzip compression fails, the handler still deletes the original log file, so its contents are lost with no archive to replace them. The original should be kept whenever its compression was attempted and failed.

Today, when longDuration is greater than shortDuration, the cleanup loop gzips each old log into a sibling ".gz" file inside a try-with-resources block. Any Throwable is printed to stderr and then ignored. Execution then falls through to Files.delete(path), and the comment there says the source is deleted even if compression failed. So a full disk, a permissions problem or a read error destroys the only copy of the log. I can fix this by adding a continue in the catch block, which skips the delete for that path and moves on to the next file. When no compression is attempted, deletion stays as it is now.

I also reorder the resources so the input stream opens first. If the source can't be read, no empty or partial ".gz" gets created. A failed write can still leave a partial ".gz" next to the kept source, which is probably acceptable for now. The comment above the delete needs updating. A test should force compression to fail and check that the source file remains.